The match-session accessors have names that say nothing about what they return. getRoomName actually gives the id of the player who moves first. getPlayerName gives the remote player's id, getMatchId gives the remote player's alias, and getPrimaryName gives the local player's id. Anyone reading the match preview screen or the live-game code has to work out from context which value is which, and that invites mix-ups between ids and display names. The accessors should describe what they return, and every caller should read correctly under those names. No behaviour should change.

In the preview activity, currentId comes from session.getRoomName(). From how it is used, that value is the first mover's id. The code then compares currentId with session.getPlayerName() to decide whether the remote player is player 1. From that comparison it derives otherId, the two display codes and the two point strings. When currentId matches the remote player, player 1 takes the remote profile and the value from session.getMatchId(), and player 2 takes clienteConexion's username; otherwise the assignments are swapped. The fallback labels compare currentId and otherId against getPrimaryName() to choose between "you" and "opponent". The existing comment already states the intent in terms of "remote id" and "remote nick", but the method names hide it.

I am renaming the interface methods to match those meanings. getRoomName becomes getFirstMoverId, getPlayerName becomes getRemoteId, getMatchId becomes getRemoteAlias, getPrimaryName becomes getLocalId, and setRoomName and getInitialRoomName become setFirstMoverId and getInitialFirstMoverId. The backing fields and constructor parameters in MatchSessionImpl get the same names, so the implementation reads the same way. I considered adding clearer accessors next to the old ones. A clean rename is better, because leaving both names in place would keep the confusion alive. Each call site keeps its exact arguments, only under new names, so the branching in the preview and the argument order of GameUpdate and StatsUpdater.recordGameStart stay as they are.

Callers in OnlineVelteTraActivity have to follow the rename, including the favorites insert and the doc comment that describes "local". Any other implementations or mocks of MatchSession probably need updating too, and I still need to search the project for them. A test should build a session in which the remote player moves first and another in which the local player does. It should then check that player1Code, player2Code and the "you"/"opponent" labels come out as they did before the rename.